The booking-job tests drive the booking details screen by button position and inspect the data model. They never check what the provider actually sees. A test can pass while tapping a button that is hidden for the booking's status, while showing the wrong date text, or while setting a radio button directly in a way no user could. I want these tests to check the visible screen: which action buttons show before and after each step, the date and time line, and the cancellation reason labels. Choices should be made by tapping what is on screen, so the tests catch real display regressions.

At the moment the tests in BookingJobsTest open a booking with Kit.details and then call Kit.click with an index. That index picks the n-th Button in the decor view whether or not it is visible, and each test ends by asserting on getBookingDetails(). The screen shows a different set of action buttons for each booking status, and the index-based click ignores that. So c10_addServicesToBooking opens booking 2 and taps button 7, which is "Add service". If booking 2 is the pending one, whose visible buttons are Cancel, Help & support and Confirm booking, a real user could never tap that button. The test still passes.

I am making Kit.click insist that the chosen button isShown(). I am also adding Kit.buttons, which walks the decor view with the shown-only flag and collects the labels of visible Buttons. With those two pieces each status test can state the visible button list exactly. c4 expects Cancel, Help & support, Confirm booking, and after confirming it expects Not arrived and Arrived to be among the buttons. c5 expects Cancel, Not arrived, Arrived on booking 1. c9 expects only Rate client, and after rating it expects an empty list, which proves the button disappears. Comparing whole lists rather than using contains pins down both the order and the absence of extra buttons. In c4 after confirming I use containsAll, because I am only sure about the two arrival buttons there.

Because click now refuses hidden buttons, c10 cannot keep using booking 2. I am moving it to booking 3, whose visible buttons should be Add service, Complete booking, Help & support. I assert that list first so the test documents why index 7 is reachable. The rest of c10 still needs a look to confirm that booking 3 behaves the same once it reaches the add-services screen.

The details test also gains a check on tv_date_time. The expected text is built from LocalDate.now() with the pattern EEEE, newline, dd MMM yyyy, newline, in Locale.US, followed by "at 11:30 AM". That probably means booking 2 is seeded for today at 11:30. I build the date at run time rather than hard-coding it. Forcing Locale.US keeps the day and month names stable on machines with other default locales. A run that crosses midnight could in theory disagree, but that risk is small.

For the client-not-arrived flow, the test currently calls setChecked(true) on rb_yes_call_client. That skips the click listener, so the view model may never learn of the choice, and it never checks the label the user reads. I am finding the RadioButton whose text is "Called the client" among all radio buttons in the dialog's decor view and calling performClick on it. That goes through the same path as a finger tap and fails loudly if the label changes. In the cancel flow I only clicked the first row's reason_container. Now I also assert that the list's texts include "Client asked to cancel", so the reasons shown are real labels and not empty rows.

While in Kit, I am pulling the HTTP POST with token and State 100 check out of the booking-seeding loop into a reusable post helper, so other tests can seed server state the same way. The tests should now pin down the visible buttons per status and the transitions after each action. They should also cover the rendered date line, the reason labels, and that every tap lands on something a user can actually see.